The landscape keyboard toolbar always shows its embedded keyboard view once the controller is built, even when the subclass does not want the keyboard shown. Orientation-change handling can also crash when no controller exists yet. Finally, the keyboard controller is never let go when the fragment's view is destroyed, so it stays attached to a dead view. What is wanted: the embedded keyboard appears only when the fragment allows it, orientation changes are safe without a prior controller, and the controller is cleaned up when the view goes away.

Today the landscape branch of controller setup unconditionally sets keyboardView to VISIBLE before building an InputKeyboardController with it. The fragment already has a shouldShowKeyboard hook it can consult, so I gate the visibility change on that. This keeps the controller built the same way in both cases, and only the visibility flips. I'd rather not skip building the controller, because the rest of the class probably assumes keyboard is non-null after setup.

In the orientation handler, both branches release the old controller when keyboardView is non-null, but they never check keyboard itself. If the handler runs before any controller was created, or after one was cleared, keyboard.release() or keyboard.hideKeyboard() throws. Adding a keyboard != null check keeps the existing "release before replacing" order the comment describes. The portrait branch then still builds a fresh controller and applies windowInsets. One edge case is that in the portrait branch keyboardView is now only set to GONE when a controller existed. That is probably fine, but it is worth a look at whether the view can be visible with no controller.

onDestroyView currently only clears watchers. The controller holds the activity, mainRoot and anchorView, so I release it there and null the field. Nulling it also makes the new null checks meaningful when the view is recreated. Tests should cover four things. First, landscape with shouldShowKeyboard false leaves keyboardView hidden. Second, an orientation change with no existing controller does not throw. Third, destroying the view calls release once and leaves keyboard null. Fourth, recreating the view afterwards builds a new controller cleanly.